Installing or merging an SDK from a background job misbehaves in several ways. Asking the user where to save a backup fails when that step runs outside the UI thread. A failed or interrupted step can leave another thread waiting forever. A corrupt or unreadable tar archive causes a NullPointerException and leaves the temporary bzip2-decoded file on disk. Archive handles are not closed when extraction throws. The SDK jobs should prompt reliably from any thread, always release waiting threads, stop cleanly on archive errors, and clean up temporary files and open archives.

In `createBackupBeforeMerge` a `DirectoryDialog` is built on `shell` and opened right where the method is called. The diagnostic println just before it already asks whether the current thread is the default Display's thread, so this method is probably reached from a job thread. SWT widgets may only be created and opened on the UI thread, so this likely fails with an invalid-thread-access error. I will move the dialog creation, `setText` and `open` into a runnable passed to `Display.getDefault().syncExec`. I use `syncExec` and not `asyncExec` because the caller needs the chosen path before it can continue, and a null result still means "cancelled" and returns false. Because the runnable cannot assign a local, I will carry the result out through a one-element final array. The dialog keeps `shell` as its parent. That works only if `shell` is still usable by the time the runnable runs, and I still need to check how it is set.

Two other places use a latch, `cdl`, inside try blocks whose catches log an `InterruptedException`, and in one case another exception too. If one of those paths is taken, the latch may never be counted down, and whoever awaits it waits forever. I will count the latch down in a `finally` so every path releases the waiter. Counting down a latch that is already at zero does nothing, so a normal path that already counts down inside the try is not harmed when the count is one. I still need to check how each latch is created and which thread awaits it, to be sure an extra count cannot release a waiter too early.

The tar branch builds a `TarFile` from the temporary `tempTBZ2` and only logs a `TarException`. After that, `tf` is null and `tf.entries()` throws a NullPointerException. Any exception during extraction also skips both `tf.close()` and `tempTBZ2.delete()`. I will return as soon as the constructor fails, and wrap the entry loop in a try/finally that closes `tf` when it is non-null and always deletes the temp file. I will keep the progress task for this phase exactly as it is: its total is still a tenth of the bzip2 read count, as the existing comment says. The zip branch has the same leak: `zipFile.close()` runs only on success. So the begin-task call and the entry loop go inside a try, with the close in a finally. The outer `IOException` catch stays as it is.

In the single-entry tar extraction, `tf.getInputStream(entry)` can throw a `TarException` that is only logged, and then the code goes on with `is` still null. I will return right after logging. The entry is skipped, and the code that follows never sees a null stream.

On edge cases: when the constructor fails, the early return runs inside the outer try, so the finally still deletes the temp file, and the null check on `tf` stops a close on nothing. Returning from the entry helper skips just that one entry, which matches how the other errors in these jobs are logged and then passed over.

For tests, I want to check four things. Calling `createBackupBeforeMerge` from a non-UI thread should open the dialog without an SWT thread error, and cancelling should return false. A corrupt tar archive should produce no NullPointerException and leave no temp file behind. An interrupted or failing step should still release any thread waiting on the latch. The zip file should be closed even when extracting an entry throws.